The generic document field list screen does not compile against the current app code. The view model imports the result wrapper from the wrong package and reads the session's documents in a form the presenter does not expose. The screen needs to build again and keep returning the scanned documents when the user submits.

GenericDocumentFieldListViewModel imports ResultWrapper from `result` and not from `app.result`, where ResultDescriptor already lives. In submitButtonClick it reads `scanningSession.documents` as a property. GenericDocumentPresenter probably offers documents only through a `getDocuments()` call, and Kotlin does not turn that into a property here, perhaps because of how the presenter declares it. That is worth checking. I am fixing the import and calling `getDocuments()` directly. I am not adding a property alias to the presenter, because the presenter is a separate API I would rather not widen for one caller.

I am also marking the view model `internal`, so it matches the internal GenericDocumentFieldAdapter and stays out of the module's public surface. Anything outside the module that constructs the class would break, so I need to check for such callers. The rest of this pass is fixing resource names, view lookups and the rounding call in the adapter and holders. The behaviour has to stay the same: results are still wrapped when the button is clicked, before the coroutine launches. A test should check that DocumentScanningFinished carries exactly the documents present at the moment of the click.